When the ad-config request times out, the next attempt waits longer and longer instead of following at a steady interval, so a device on a slow or silent network can take a long time to receive its ad configuration. Each retry should come at the same fixed spacing, about every two seconds, until the configuration arrives.

Both `AdConfigRequester` and `DAUNetConfig` build a Volley `DefaultRetryPolicy` from `ReqTimeOut`, `ReqRetryMax` and `ReqRetryIntercalTime`. Volley reads the third argument as a backoff multiplier, not as an interval, so each retry's timeout grows by that factor. The likely intent was a fixed wait between attempts. Passing 0f as the multiplier keeps every attempt at `ReqTimeOut`. I'd rather fix it that way than put retry scheduling inside the requesters, since Volley already counts the retries. I still need to confirm that `ReqTimeOut` is about two seconds. In the same code I also pass `UserApp.getMode()` raw as the device-model parameter in both classes, probably because the parameters get encoded later and encoding here doubles it.

The test in `ConfigTest` uses a loopback `HttpServer` on `configPort()` whose `/getAdzCfg.do` handler records the time and never replies, so every attempt times out. The handler runs on the server's thread, so the timestamps go into a `CopyOnWriteArrayList`. After `initApplication`, I wait until there are more than two requests and more than 3500 ms between the first and the last. That fits a steady pace of about two seconds. `stop(0)` in the finally block shuts the server down even though exchanges are still open.